When the binge rail becomes hidden, any next-episode countdown that is already running keeps going, so autoplay can still fire after the rail is gone. Also, the autoplay setting fields can be overwritten by a stale state snapshot. Hiding the rail should stop the countdown, and state writes should not drop concurrent updates.

Right now, when the live TorviVik flow emits and the ProfileSettingsBingeAutoplay flag is on, the handler reads stateFlow.value, calls getCurrentPersonaAutoplayNextVideoUseCase, and then assigns a copy built from that earlier read. The use case call sits between the read and the write. Any change made to stateFlow in that window is lost when the old snapshot is written back. Switching to stateFlow.update copies whatever the current value is and sets only isAutoPlaySettingEnabled and isAutoPlayNext, so other fields keep their latest values.

In the rail-state handler, the new state is stored with the scroll-listener flags, and after that only the peek gets a timeout. Nothing stops a countdown when the state turns to BingeRailState.RailHidden. I'll call cancelCountdown right after the state is stored and before the peek-timeout logic. That way hiding cancels the countdown whatever the previous state was, and the peek path stays as it is. I still need to check that cancelCountdown does nothing harmful when no countdown is running. Tests should check that moving to RailHidden during a countdown stops it and no autoplay happens afterwards, and that the autoplay fields are set without wiping another update made to the state at the same time.